The user address list request has to cope with a user who has no addresses. When the server's address-list answer for such a user is empty, the request should not end in the error path. The success listener should get called with no list, so the screen can treat it as "no addresses" rather than as a failed request. The request also needs to be able to ask for a typed list of Address items.

Our Volley-based GsonRequest is built around a target class, as the BaseEntity.class use for the cart add shows. A generic list such as List<Address> cannot be named with a plain Class, so the request has to accept a Gson TypeToken. I want the address list to go through the same request class rather than a one-off request that parses the JSON by hand. I also want an empty answer to reach the Response.Listener as null instead of landing in the ErrorListener. Gson probably yields null for an empty body anyway. The thing to make sure of is that the request code does not turn that null into a VolleyError. A real error should still reach the ErrorListener, and I need to check that in the request code.

The test goes in AddressTest. It adds a GsonRequest for List<Address> to the app's request queue for the address list of user 9, a user with no addresses. It records whichever callback fires, waits for one, and asserts the listener saw "list null". If the error callback fires instead, the recorded VolleyError makes the assertion fail.